The request body for ride status updates cannot say whether the device status should come back in the response. The server accepts an `include_status_device` JSON key for this. Today the adapter for `RideStatusBody` does not recognise that key: it is skipped when reading, and the parsed body never carries it. Please add support for the key so it round-trips as a boolean. When it is absent it should default to false, which keeps existing payloads working unchanged.

Right now the adapter builds its `JsonReader.Options` from five names, `ride_id` through `correction`. The `fromJson` loop maps each index to a branch, and any other name falls to the -1 branch and is skipped. `include_status_device` therefore gets dropped silently. The model probably has, or needs, an `includeStatusDevice` property, and the read path never fills it, so it always keeps whatever default the constructor supplies.

I'll follow the pattern `correction` already uses, since it is the closest sibling: a nullable backing variable plus a `_set` flag. The branch reads through `booleanAdapter` and records an `unexpectedNull` message in `errors` when the value is JSON null. At construction the field falls back to false when the key was not present. The new name goes at index 5 in the options, and the doc comment above it is updated to match. The order matters because `selectName` returns positional indices.

One edge case is an explicit null. The flag is still set even though the backing variable stays null. So the `!!` at construction depends on the `errors` list having been checked and thrown on first, as presumably happens for `correction`. I need to confirm that check runs before the constructor call. `toJson` probably also needs to write the new key, and that still needs a look. Tests should cover three cases: the key is missing and the value is false, the key is true and parses as true, and the key is null, which should produce the unexpected-null error instead of a crash.